Appointment, to-do and note dates are stored in calendars whose month has been moved forward by one. Every reader and writer has to undo or repeat that shift. Formatting a calendar into a timestamp also changes the caller's calendar as a side effect. The result is fragile, and dates near the end of a month can come out wrong. Calendars should hold the month the way Calendar itself counts it. Picked, loaded, shown, saved and reminder dates should all agree with the stored timestamp. Formatting should leave the caller's calendar unchanged.

Right now the fragment bumps the month of startDateTime and endDateTime by one in initView. A loaded item's calendars get the same bump. The date picker listener writes date.month straight into Calendar.MONTH, and the picker counts months from 1. To make up for this, DateFormatter.getUpdatedDate subtracts a month, reads the date, adds the month back onto the caller's calendar, and then formats the date it read. getISO8601timestampFromCalendar subtracts a month and keeps it, so the caller's calendar ends up one month earlier. Formatting the same calendar twice would therefore drift. Calendar is lenient, so setting month+1 on a day like the 31st can roll into the following month. Undoing the shift later then leaves a different date. The same +1 pattern is repeated in the list adapters, the details fragments and the reminder's current time.

I want each calendar to hold a plain zero-based Calendar month. The one place that legitimately differs is the picker callback. There I convert with date.month - 1 when writing into the calendar, both here and in the note and to-do forms. Once that is done, every +1 after parsing a timestamp can go, along with the offsetting -1/+1 inside the formatters. getISO8601timestampFromCalendar then becomes a pure format with no side effect. I could instead keep the shifted convention and make the formatter clone the calendar. That would still leave the rollover problem and the scattered offsets, so I'd rather remove the convention altogether.

Every consumer has to change at once, because one leftover shift would put dates a month off. That includes the reminder's setTimeUntilReminderValue, which compared against a shifted "now". It also includes the adapters, the to-do item and details views, and the unused dayMonthYear helper. Any other caller of getUpdatedDate or getISO8601timestampFromCalendar still needs a look. Tests should check several things. A picked date should round-trip through the ISO timestamp, a parse and a display unchanged, including the 31st and December dates. Formatting should leave the calendar untouched. The minutes until a reminder should match the real gap.